The sound search on the loud sounds tab misbehaves. Typing a query with capital letters finds nothing, because sound names are compared in lowercase while the query is not. Filtering can also leave the list and checkbox states flickering, out of step, or crashing while the adapter is drawing. The stored selected position can change before the visible list does. When a sound is already checked on open, the selection reports a time that does not belong to that sound. Search should be case-insensitive, the list and selection should stay consistent, and the reported time should match the checked sound.

Right now `SearchFilter.performFiltering` lowercases each sound name but uses the query exactly as typed, so any uppercase letter in the query prevents a letter match. The comment even says so. Lowercasing the query once at the top of `performFiltering` fixes this. The existing rule stays: names of one character or fewer never match.

The larger problem is threading. `performFiltering` runs on the filter's worker thread, yet it calls `mySoundList.clear()` on the fragment's list, sets entries in the fragment's `SoundCheckBoxState`, and writes `SoundPickerActivity.selectedPosition`. Meanwhile the adapter may still be reading those lists on the UI thread. That can leave rows pointing at vanished items, or throw from the adapter mid-draw. One option is to synchronize around the lists, but the adapter reads them constantly, so that is messy. The cleaner approach uses what `Filter` already provides. I build a fresh `mySoundList` and `SoundCheckBoxState` as fields of the filter during `performFiltering`, and I remember the checked index in a `checkedAt` field of the filter instead of touching `selectedPosition`. Then in `publishResults`, which runs on the UI thread, I assign both lists to the fragment and update `selectedPosition` only if `checkedAt > -1`, before calling `notifyDataSetChanged`. The filter's `SoundCheckBoxState` starts out null, so I have to make sure the filtering pass builds it fresh before anything is set on it. `checkedAt` is reset to -1 on each pass, just like `scrollTo`.

Separately, when a sound is already checked on open, `setSelectedSound` is passed `SoundTime` and `RingTime`. Those probably are not tied to the checked entry. I use `SoundTimeStr[CheckedPosition + 1]` and `SoundTimeInt[CheckedPosition + 1]` instead. The +1 offset presumably reflects a leading entry in those arrays. I should confirm that their length covers the last list position.

A test should check four things. A mixed-case query matches the same sounds as its lowercase form. An empty query restores the full list. After filtering, the checked row sits at the position `selectedPosition` reports. The initial selection reports the time of the checked sound.